The notes screen (BjAdactivity) and the other activities call the top bar and list adapter through single-letter methods such as o, j, l, Q, N and W. These calls don't match the public QMUI and BaseQuickAdapter APIs, so the code is unreadable and probably won't build against those libraries. The screens should call the libraries by their real method names, with unchanged behaviour.

In initView, BjAdactivity sets an empty title with topbar.o(""). It adds a back button through j() that finishes the activity, and a right image button through l(R.mipmap.tab_add, R.id.topbar_right_btn) that shows an ad. When the list is loaded, it fills the adapter with the reversed DateModel list, or with an empty list, through Q. It then calls N(R.layout.empty) and W(true). Going by the argument shapes, these map to QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton, and to BaseQuickAdapter's setList, setEmptyView and setUseEmpty. I'll switch to those names and keep every argument and listener exactly as it is.

A compatibility shim that keeps the short names is possible, but it would leave every caller unreadable. The same renaming is needed in AddBwlActivity, ArticleDetailActivity, BaikeActivity, FeedbackActivity, AboutActivity and SimplePlayer. For SimplePlayer, the @BindView annotations also need their view ids. A check should confirm that the notes screen still shows the empty layout when there are no records, and that the back and add buttons still work.